The ViewModel lookup helpers on the base fragment and base activity take a class parameter named `vVMClass`. The name is unclear, and it shows up in IDE hints and generated docs for every subclass author. Rename it to something that reads plainly as "the ViewModel class to fetch". Keep it consistent across both base classes. Behaviour and the public method signatures should stay exactly as they are.

In BaseFragment, getActivityViewModel, getApplicationViewModel and getFragmentViewModel each lazily create a ViewModelProvider on first call. The provider's scope is mActivity, the BaseApplication obtained by casting the application context (with createViewModelFactory), or the fragment itself. Each method then returns provider.get of the passed class. BaseActivity has the same pattern for its activity and application helpers. All of them call the class argument `vVMClass`, which is hard to read and says nothing useful. I'm renaming it to `modelClass`, which matches the parameter naming used by ViewModelProvider.get, so IDE hints line up.

This is a pure rename. The generic bound `T extends ViewModel`, the @NonNull annotation, the lazy provider caching and the BaseApplication cast all stay untouched. I'll update BaseActivity in the same pass so the two base classes don't drift. Java parameter names aren't part of the call signature, so callers passing a class positionally don't change. It's still worth a quick search for javadoc or comments that mention the old name. No new test is needed beyond the existing build. If anything, a smoke check that each helper still returns the same instance on repeated calls within its scope would cover the behaviour this rename must not disturb.